The boss that aims at the player calls its attack controller, its skeleton and the player's plane by method and field names that no longer match what those shared classes offer. The other bosses each use their own names for the same operations. I want this boss brought in line with the shared API that the other bosses are also being moved to. Its behaviour must not change: entry, the 70% hit-point phase switch, attack patterns, bullet spawning, and the death explosion with its gem drops. Otherwise the boss code will not build.

This boss touches three shared collaborators. The attack object gets an owner at spawn, receives animation-event ids through applyDamage, gets a level and a firing flag at the phase switch, and is checked for firing in initAttack. The skeleton gets a listener and chains animations in finishAttack. The player's plane is asked whether it is frozen, hands out and takes back bullets, switches boss mode off, and flashes on each death explosion. It also reaches into the background layer's items to spawn gems.

The problem is naming drift. The sibling bosses call the same operations by different names. One uses register, onEvent, setMode and setEnabled. Another uses setControlEnabled. The shared classes are probably settling on one vocabulary: setCallback and setRoute, setIndex, setRunning and isRunning, restart, setAnimationListener and queueAnimation on the skeleton, and setActive, isStopped and stopMonsters on the plane. Bullets come from the plane's monsters pool through obtainBullet, setup and addBullet, and gems spawn through backgroundLayer.enemyLayer. This boss has to use those names too, or it stops compiling.

I will rename calls one for one and keep every argument and all control flow as it is. The alternative would be adapter methods on the shared classes that keep the old names alive. That would leave two vocabularies side by side, which is exactly the drift being fixed, so I am not doing it. The other bosses are being moved the same way, so all bosses converge.

Some renames are more than spelling, and I need to check them against the shared classes. The first is the move from flash to stopMonsters at both death-explosion points. The second is enemy bullets now coming from monsters rather than the plane's bullets. The third is the frozen check becoming isStopped, which is the guard that skips bullet spawning. I also need to confirm that restart on the attack does what fireSpecial did for pattern 4. Likewise, queueAnimation should take the same three arguments, ending in the "action_2" loop. Comments such as the one about the frozen plane may need rewording so they match the new names.

The edge cases sit around the phase switch. It still fires only when hp is positive, the boss is in the first step, and hp is below maxHp * 70 / 100. Ordering matters here. The attack index is set before reset, running is switched off, actions are cleared, then the spawner and the plane are disabled before the retreat move. In the death sequence, the first branch still runs at frameCount 180 or more. The gem loops still use the three counts from decomposeScore(stage). The listener is still created only once and reused on later spawns.

A test should pin down the outcomes that matter. Dropping the boss below 70% should set the attack's index to 1, stop it running, disable the spawner, and make the plane inactive, and this should happen exactly once. Each finishAttack case from 0 to 3 should queue its animation before "action_2" and start the attack. Case 4 should start and restart the attack. No bullet should spawn while the plane reports stopped. On death, the gem count of each type should match decomposeScore, and the gems should land in the enemy layer.